The trim and tag editors run a fixed progress timer while ffmpeg writes the file. Their tests only ever let that timer end after ffmpeg has already reported success, which they learn from a shared preference flag. The case where the timer ends first, with the job still running, is never tested. In that case the user should still see the right result toast, and the tests should prove it.

Right now `confirm` in TrimAdvancedActivityTest, and `saveCopy` in TagActivityTest, clear `AppPreferences.isFirstProcessFinished`, click OK, and block until ffmpeg sets that flag. Only then do they idle the main looper for the timer's seconds. So the tests always see the easy order, job done before the timer ends. That order hides any bug where the screen gives up or shows the wrong outcome because the timer won. The tests also lean on a global preference as a side channel, and its meaning is "some ffmpeg job ended well", not "this save ended well". I am probably dropping or repurposing that flag on the app side, so the tests should not depend on it.

I will reverse the order. After the click, I advance the looper by the full timer first, then wait up to 30000 ms for any toast. Resetting ShadowToast just before the click matters. Without it, an earlier toast would satisfy the wait at once. In the tag test that reset goes after the name dialog fills in. The existing assertions stay as they are: the saved-successfully string check and `assertStarted(CreationActivity.class, 10008)`. Together they pin down that a slow job still ends with the success toast and the creation screen. The app code that handles a timer running out before the job ends still needs a look, to make sure it really waits for the result.